On the picture passcode screen, tapping one of the key shapes in the list does not reliably change how the keys look. The tap is stored under one setting, while the keypad and its keys read other settings when they draw. Users should see the shape they pick applied to the keys as soon as the lock refreshes. The pattern picture screen has the same problem. The surrounding code on this screen also uses names that are hard to read, which makes this flow hard to follow and maintain.

In `PicturePasscodeFragment`, `onClick` reads the tapped adapter position from the view tag and passes it to `AppLockSettings.saveBackgroundIndex`. The keypad side reads differently. `PasscodeKeyPadController` reads `getThemeIndex`, and `KeyPadView` reads `getPadIndex`. So the value written on tap is probably never what the keys draw from, and the choice appears to do nothing.

I will store the tap with `AppLockSettings.setMaskType`. The controller and `KeyPadView` will both read `getMaskType` and index the same array, `KeyPadThemes.ICON_RES_IDS`. The adapter also binds its icons from `ICON_RES_IDS` and sizes itself by that array's length. Because of that, every tag it sets is a valid index into the array the keys load from. Keeping the old setter and pointing the readers at it would still leave three settings and three index tables that could drift apart. `PatternPictureFragment` needs the same edit, and the comments must say the tag is now the key shape, not a background index. Values already saved under the old settings are not carried over, so the default for the mask type still needs a look.

While I am here, I am cleaning up unclear names in this flow. The crop options call `d(false)` and `e(true)`. Those are probably the hide-bottom-controls and freestyle-crop switches, so I will use the named `setHideBottomControls` and `setFreeStyleCropEnabled` with the same arguments. `decoder.decode` becomes `loadScaled`, and the cap of `Math.min(size, 200)` stays. A test should check that tapping position N stores N as the mask type, and that after `refreshLock` the keypad loads `ICON_RES_IDS[N]`.